The parcelable data classes in app.model3 (Record, Measurement, Range, Label and the others) inherit from the app's own BaseViewModel, created with a hard-coded 0. They should sit directly on the standard safe-parcel base class, with no project-specific parent or dummy argument.

Record currently extends app.parcelable.BaseViewModel, and its no-arg constructor calls super(0). The 0 is unexplained at this call site. The class already writes itself with SafeParcelWriter and uses ParcelableModelCreator, so the custom base seems to add nothing over AbstractSafeParcelable from the Play Services safeparcel package. I'll make Record extend AbstractSafeParcelable directly, swap the import, and change the constructor to a plain super() call. I'm assuming AbstractSafeParcelable has a no-arg constructor; the compiler will confirm that.

This has to be done across every model in the package at once, because they nest: Record holds a Measurement, and Envelope holds a Range and TitledText fields. Titled Text, Range, Label, Envelope, TextPair, Measurement and TextItemList, whose constructor also calls super(0), all get the same change. I still need to check whether BaseViewModel supplied anything these classes depend on, such as describeContents or a field that the 0 set. If it did, that behaviour has to move or be dropped on purpose. A round-trip parcel test for Record with a nested Measurement should confirm the label and measurement survive writing and reading back.